Several fragments, VoucherFragment among them, keep their inflated root view in a field named layout_2. There is no first layout that the suffix refers to, so the name reads like a leftover and makes people wonder whether a second view exists. The field should get a plain, descriptive name, the same across these fragments. Behaviour must not change at all.

In VoucherFragment, onCreateView inflates R.layout.docs into the field layout_2. It then uses that field to find docs_totale_complessivo, docsListView and docsListHeader, and returns it as the fragment's view. Nothing in this class pairs the field with any other layout, so the "_2" suffix only misleads. StoreHouseFragment and the sales grid fragment use the same odd name. I want one name everywhere, so I'll rename the field to layout in all three rather than give each a bespoke name such as docsLayout. In StoreHouseFragment the local layout1 then reads badly next to it, so I'll rename that one to headerLayout, which says what it holds.

This is a pure rename. The edge case is any use of the field outside onCreateView or outside the class. It's package-private, so a reference from elsewhere in the package would break compilation, and I still need to search the project for layout_2 before I'm done. I'll also check that no local variable or parameter called layout already sits in these methods, where it would shadow the field. No new test is needed. A clean build and a quick check that each fragment still inflates and shows its list and header cover it.